The settings store (AppConfig) has grown several names for the same job. Booleans are written with setBoolean in some places and setFlag in others. Strings are written with setString or setStringValue, and flags are read back with getFlag. The caller's subscriber number is exposed through Verizon-specific accessors, even though the value is generic caller data. Callers such as the Verizon billing flow, cloud device aliasing and the library parser each use a different dialect. I want one consistent get/put vocabulary for settings, and caller-neutral names for the MDN accessors. Stored keys and values must not change, so existing installs keep their saved state.

Right now the Verizon billing flow records purchase attempts and completed 1X purchases with AppConfig.setBoolean under per-user, per-story keys. It saves the four cancelable-purchase fields with AppConfig.setString. getSubscriberId falls back to AppConfig.getVerizonMdn when no option_subscriber_id is passed in. Other callers do the same kinds of writes through setFlag, setStringValue and setLong, and read with getFlag. The MDN aliasing check is split across hasVerizonMdnBeenAliased and markVerizonMdnAliased. The cause is plain API drift: synonyms piled up on AppConfig. Keeping them as aliases would leave every new caller to pick one at random, so I'm collapsing them into a single put/get family (putBoolean, putString, putLong, getBoolean, getString) and renaming the MDN trio to getCallerMdn, hasCallerMdnBeenAliased and markCallerMdnAliased.

This is meant to be a pure rename, so the risky part is persistence. Before folding setFlag/getFlag into putBoolean/getBoolean, I need to check that they write to the same backing store with the same key handling. Otherwise flags like did_handle_first_edit_rtpp or unlimited_entitlement_revoked would silently reset for existing users. The same goes for setStringValue: VerizonConfiguration writes the MDN under "SDK_Caller.Verizon.MDN". I should confirm that getCallerMdn still reads that exact key and that the aliased marker keeps its old key. Every key string in this file, such as the Purchase_Pending_1X and cancelable_* formats, stays exactly as it is. The getSubscriberId logic is also unchanged apart from the accessor name.

Other callers across the project have to move too. That includes the rest of this file (clearCancelablePurchase and the read-side helpers probably use the old names as well), CloudDevice, VerizonConfiguration and CloudLibraryStreamParser. The old methods should then go away so nothing drifts back. Tests should round-trip each type through put/get, confirm that values written under the old methods' keys are still read back, and confirm that caller MDN aliasing happens once and stays marked.